When a loyal animal dies and returns to its owner, it loses its own attribute values. A horse with its own movement speed comes back with a default speed instead. The returned animal should keep its own base attributes, such as a horse's speed. It should still come back without any temporary effects it died with, such as slowness.

When the animal dies, its state is saved with m_20240_. Every key in NOT_RESTORED is then stripped from the tag before the type id is added. That list includes "Attributes", so the whole attribute list goes. The rebuilt animal then probably gets its type's fresh values, and a horse's own speed is lost. Simply dropping "Attributes" from the list would bring the speed back, but it would also bring back the modifiers. Some of those are probably set by effects such as slowness. "ActiveEffects" is stripped, so those modifiers would stay on with no effect to remove them.

So I keep "Attributes" in the tag and walk its compound entries (type 10). From each entry I remove only "Modifiers", which leaves the base values. An animal with no attribute list yields an empty list, which is fine. The test should bind a tamed horse with base speed 0.3. It should give the horse slowness, let it die, tick past RETURN_TICKS, and assert that the returned horse's speed is 0.3 to within 1e-9.